In `submitSimulation` of `WMPromotionsActivity`, the two fragment locals are declared as null and then assigned on the very next lines. This trips lint's redundant-initializer warning and adds noise. They should be declared with their real values, and behavior should stay the same.

Right now `submitSimulation` checks that `pagerAdapter` is not null. It then declares `promotionsFragment` and `goalsFragment` as null and right away reassigns them from `pagerAdapter.instantiateItem(viewPager, 0)` and `(viewPager, 1)`. The null initial values are never read, so they are dead stores. The fix is to join each declaration with its cast assignment.

I'm not adding a null check on the results. The old code dereferenced them without one too, and adding one would change behavior, not just tidy it. The same kind of cleanup is probably being done elsewhere (inlining temporaries before a return, dropping redundant casts and shadowing locals), but this method needs nothing more. Nothing about ordering or calls changes, so there's no new test to write. A check that a selected promotion or goal still triggers `sendPromotionsAndGoals` would cover it.